Choosing "go to site" from a recent-call row's menu crashes when the row has no phone number, because the code reads the first character of an empty string. An empty number should simply open the site's main page. Separately, deleting a recent call leaves the database helper open afterwards.

In the goToSite branch, destination is built from row.phoneView's text, and the code strips a leading "+" by comparing destination[0] to "+". With an empty string that index access throws, so the menu action crashes instead of navigating. Checking with startsWith("+") gives the same stripping for "+15551234" and returns false for an empty string. The destination then stays empty and the URI probably resolves to the site's main page. I prefer this to a separate isEmpty guard, because the single check covers both cases. A test should show that "+15551234" becomes "15551234" and that an empty number produces the bare site URI without throwing.

In the delete branch, I open the writable database, delete by timestamp and reload with getCalls(1), but I never close dbHelper. Closing it right after getCalls keeps the already-fetched list usable for the adapter. The -1 position passed on for a row without an owning recycler is a separate issue that still needs a look.